Failures inside two of the database helper methods in dbutils3 are only logged and then swallowed. Callers get an empty string back as if the operation worked. Errors should reach the caller, and any transaction the method opened must still be ended before the error propagates.

Both methods wrap their work in a try/catch. The catch stores the exception via setLastException, logs it through Common.LogImpl, and then falls through to return "". The second method also calls _ssql.EndTransaction() after the catch, so today the transaction is ended on both paths. The problem is that the caller cannot tell whether anything failed. For the first method, I rethrow the caught exception after logging. That keeps the existing logging and last-exception bookkeeping intact.

For the second method, a rethrow inside the catch would skip the trailing EndTransaction. So the catch itself must end the transaction before rethrowing, and the existing trailing call then only runs on success. A finally block would also work. I stay closer to the existing explicit style instead, and I update the comment so it no longer claims that the trailing call runs on both paths. Whether the enclosing method signatures already declare a checked Exception, so that throw e compiles, still needs a look, as do the callers, which must now handle the exception. Tests should pin two things: a forced failure propagates out of each method, and in the second method the transaction is ended and nothing is committed when the failure happens.